The text field composables, their lambda classes and the tests that drive them type their callbacks with the opaque D7.c_2 and D7.e_2 interfaces. These are one- and two-argument function types under unclear names. Callers need to see and pass ordinary Kotlin function types instead: Function1 for onValueChange and Function2 for the composable slots. That makes the API readable, and it lets plain Kotlin or Java lambdas work without the custom interfaces. Behaviour must not change.

Today TextFields.TextField and TextFieldImpl take onValueChange as a c_2, and they and DecorationBox take each slot (leadingIcon, trailingIcon, placeholder, label, supportingText) as an e_2. The lambda classes such as TextFieldLambda, TextFieldOuterLambda and TextFieldBridge extend k_2 and implement e_2. The test builds its slots as D7.e_2 and its callback as D7.c_2. It also calls the decoration lambda through a method named n, which is an unclear name for the invoke entry point. I want everything typed against kotlin.jvm.functions.Function1 and Function2, and the lambda classes to implement Function2 directly. Then invoke becomes the call name everywhere, matching how TextFieldContainerLambda is already invoked in the test.

I could keep D7 as aliases or adapters. That would leave two parallel types, though, and force wrapping at every boundary, so I'll replace them outright across signatures, fields and constructors. TextFieldBridge still casts its incoming callback to E7.h_2 at construction, so a Function1 that is not an E7.h_2 fails with ClassCastException there. That behaviour is unchanged, and its comment needs updating to say Function1. Its call into t8.b_2.h also casts back, now to Function1. Other callers of these signatures, and t8.b_2.h itself, probably need the same retyping. I still need to check them.

In the test, text() should return Function2, and onValueChange should be a Function1 lambda. The null-argument check on TextFieldDecorationLambda should call invoke and still expect a NullPointerException. The existing assertions on emitted text, seen content colours and recorded edits should pass unchanged, which shows the retyping did not change behaviour.